Throughout the app, view lookups still carry explicit casts such as `(TextView) cell.findViewById(...)`, which newer Android tooling flags as redundant. The code should be tidied so these warnings go away and the binding code reads more cleanly, with no change in behaviour.

In `FoldingCellAdapter.getView`, when a new `FoldingCell` is inflated, I bind `countView`, `englishTitleView`, `englishView`, `kanjiView` and `romajiView` on the view holder by casting each `findViewById` result to `TextView`. With the generic `findViewById` in current SDKs, the return type is inferred from the assignment target, so the casts do nothing and only produce lint noise. I drop them and keep the view holder fields as they are. The same pattern shows up in `GridTableAdapter`, `GridAdapter`, `TestReportAdapter`, `KanaTestFragment` and the daily vocab fragments, so I clean those up together.

There is a caveat to check. Removing a cast is only safe where the target type pins down the generic. For example, passing `findViewById` straight into `loadAd` depends on that parameter's declared type. The project's compile SDK probably needs to be 26 or newer, and I should confirm that. Because behaviour does not change, existing UI tests are enough. A quick manual pass that checks each list cell still binds its text covers it.